Several methods in SyncClient create local aliases that only restate what is already in scope. `SyncClient client = this` appears in three places, and two more locals merely copy a parameter (`msgId`) or a field (`newVersion`). Calls and field accesses then go through these aliases. The indirection makes `markMessageDeleted`, the transport setup in the send path, and the dictionary refresh harder to read, and readers start wondering whether `client` could ever be something other than the current instance. I want these aliases gone, with behaviour, request formats and network traffic left exactly as they are.

Today `markMessageDeleted` copies `messageId` into `msgId` and `this` into `client`, then appends `msgId` to the request buffer and calls `client.sendBuffer`. The dictionary refresh does the same: it copies `newDictVersion` into `newVersion` and `this` into `client`, compares `dict.name` against the copy, and sends the 'm' request through `client`. In the transport setup inside the synchronized block, `client` is used for `request`, `detectConnection`, `timeout` and `debugMode`. Every one of these aliases is assigned once and never reassigned. So each is exactly equivalent to the original name, and the extra names only add noise.

The fix is to replace each alias with what it stands for and drop the declaration. I considered keeping `client` and just documenting it, but that keeps the confusion in place and gives nothing back. The code already reaches `sessionId`, `connectionMode` and `accountSettings` directly in these same blocks, so removing the alias also makes field access consistent within each method.

The part that needs care is the transport block. `request` is a field, and the null/closed check, the assignment of a new `HttpPostConnection` or `SocketTransport`, and the hand-off to `executingRequest` must all still hit that same field. I have to check that no local or parameter called `request`, `timeout` or `debugMode` shadows the field in that scope. If one did, dropping `client.` would quietly change which variable is read or written. The `executingRequest.setTimeout(timeout)` call that follows already uses the unqualified `timeout`, which suggests the field is the one meant. Still, I will confirm there is no shadowing before I settle it. The same check applies to `sendBuffer` and `detectConnection` resolving to the instance methods. The roaming check and the `connectionMode == -1` detection stay where they are and in the same order.

In the dictionary path, `newDictVersion` has to be the same value the alias held at its declaration. It must not be modified between that point and the comparison, or the refresh decision would change. I will make sure nothing in between writes to it.

There is no new behaviour to test. Existing tests should show that the delete request is still built as 'd', the session id, the message id and '1', separated by '|'. They should show that a transport is reused until it reports closed and that the connection mode still selects the transport type. They should also show that the dictionary is fetched only when the server version differs from the stored one. If these paths have no coverage, a small test that checks the outgoing request strings would pin the behaviour down.